The HUD scene no longer builds against the rest of the engine. It still reaches the player, the skill book and the header drawing through an older static holder on GameEngine. It also imports the host activity from a package that no longer exists. Other screens, such as the stage controller, the skill page and the script runner, are moving to the engine's current runtime object and the relocated host activity. The HUD needs to follow them, so the project compiles and every screen reads and writes the same live player. The HUD's visible behaviour should not change.

Today HudScene reads everything about the hero through GameEngine.Config.player. That covers turnCounter for the hint tile, skillBook for stage toggling and skill slots, trySkillCast, getRank, drawStatus and tryUltimate. The header is drawn with GameEngine.Config.drawHeader. On leaving the scene, or before switching to PurchaseMenu, it takes a local reference to MainActivity.instance from com.fighter.game.main and then calls SDK.onHideBanner. That local is never used afterwards, but the import still has to resolve.

The cause is outside this file. The engine now keeps its runtime state on GameEngine.timer, and the host activity is now MidletActivity in com.dravovex.host. StageController and SkillPage are switching from GameEngine.Config.player to GameEngine.timer.player. ScriptRunner is moving from GameEngine.player and GameEngine.getEntity to GameEngine.timer.player and GameEngine.timer.getObject. If the HUD is left alone, it fails to compile. Worse, if some old accessor lingered, it could point at a different player object than the one the skill page and stage controller mutate.

I'm going to repoint each access at GameEngine.timer.player and GameEngine.timer.drawHeader, and swap the activity import and type to MidletActivity. The only other option the code suggests is a bridging Config alias on GameEngine. That would keep two names for one thing, and every neighbouring screen is already dropping the old name, so I'd rather not. I'll also keep the unused activity local with its new type instead of deleting it. That stays a mechanical rename, and whether the local is needed can be settled separately.

The logic around these calls stays exactly as it is. The hint tile 18 is still skipped when turnCounter is at or below 0. Tile 30 still flips the skill book stage, 0 to 1 and anything else to 0, and it still doesn't stop the later checks. A skill button i still maps to slot i - 25. An empty grid cell (-1) is still ignored, and a locked bit still shows "This skill is not unlocked". One thing needs confirming: that drawHeader on the timer object takes the same (renderer, headerIcon) arguments and draws the same way the Config version did. That part is probably true, since other call sites move the same way, but it needs a look. The same goes for whether timer.player is initialised before the HUD first paints. paintContent calls onUpdate and dereferences the player at once, so a null there would surface immediately.

Any other file still importing com.fighter.game.main.MainActivity, or using GameEngine.Config, needs the same treatment. Searching the project for both names should confirm nothing is left. The script runner's scene imports are moving too, so I'll check that nothing here depends on the old engine.ui.scene packages. This file only uses SceneBase and SceneManager by the names it already has.

A test should build a HudScene with a known player on GameEngine.timer and check the following:
- a press inside tile 30's bounds toggles the skill book stage from 0 to 1 and back;
- a press on a skill button whose set id is unlocked calls trySkillCast with the expected slot;
- a locked one produces the banner message instead;
- turnCounter values of 0 and 1 give the expected skipped state for tile 18.

It should also confirm that a skill set on the player through SkillPage is what the HUD then reads, proving they share one object.